Click handlers across the app debounce taps with a bare 250 ms literal, typed as 250L in some places and 250 in others, and repeated in every fragment and view model. We want every handler to share one named debounce duration. That keeps them consistent and lets the value be tuned from one place.

Right now LoanPaymentOptionsDialogFragment wires cancelClicks through observe(250L) and calls dismiss(). The same magic number appears in TransferToAccountsViewModel, SelectMembershipFragment, ChooseAccountFragment, ContactSecurityPromptViewModel, QuickMenuLoanDialogFragment, InfoFragment and others. Some call sites write it as an Int (250) and others as a Long (250L), and some use the extension form while others pass the subject into observe(). Changing the debounce today means hunting down every literal. I'll introduce a shared constant in com.pellalin.uiV2.common, Debounce.SMALL, and replace each literal with it, importing it where needed.

The constant must fit both the Int-literal and Long-literal call sites, so I should check that observe's parameter type accepts it everywhere. That probably means the constant holds the same 250 value as a Long. Behaviour must not change: the dismiss and navigateUp bodies stay as they are. A test could check that the constant equals the old 250 ms and that a double tap on cancel still triggers only one dismiss.